The title-block index page code identifies text orientation with bare integers: 202 means horizontal and 101 means vertical. These numbers appear in comparisons, in arguments to the line-building, column-building, link-pruning and histogram helpers, and in reading-order checks. A reader has to know the convention to follow any of it, and a mistyped number would compile without complaint. I want every orientation value in this class written as a named horizontal or vertical orientation. Behaviour must stay exactly the same, and the sibling title-block classes should use the same convention.

In this class, orientation is an int, and the code compares it with literals wherever it branches. The neighbour-distance ratio and plain distance helpers measure the gap along x when orientation is 202 and along y otherwise. The line-grouping code sorts with xasdComparater for 202 and falls back to a y comparator otherwise. It builds the 4-unit separator strip on the x centre line only for 202. areWordsInReadingOrder checks getQor() against 202 and 101 separately. isLineInReadingOrder and the noise-word filter test for 202 only. The literals are also passed directly into pruneVRSLsByDirection, getTOsNeighbourDistanceHistogram, getTOsNeighbourDistanceRatioHistogram, createTextColumns, findVRSLinksbyOrientation and findOutIfTwoRCOsAreSeparatedByOtherRCOs.

The code is correct today. The trouble is that it only works if every author remembers that 202 is horizontal and 101 is vertical. The explanatory comments repeat the numbers for that reason. Nothing ties a call site to the meaning of the number, so a swapped or mistyped value would go unnoticed.

The geometry package's Geometry class gives the convention a name, so I'll import it and use Geometry.HORIZONTAL and Geometry.VERTICAL. I'd rather reuse that shared class than add private constants to TitleBlockIndexPage. TitleBlockPage, TitleBlockTextColumn, TitleBlockDescriptor, TitleBlockDescriptorItem and TitleBlockTraining use the same numbers, and local constants would just move the duplication around. An enum would be clearer still, but every signature involved takes an int: createTextColumns, createTextLines, the histogram helpers, setQor and setOrientation. Converting all of those is a much larger change than this one needs. Before relying on the named constants, I still need to check that they really equal 202 and 101. They also have to be compile-time constants, because TitleBlockDescriptor's orientation switch uses them as case labels.

The structure of every test stays the same, so branch behaviour is unchanged. Checks of the form "equals 202, otherwise treat as vertical" still route 101, and any other value, to the else side. In areWordsInReadingOrder, an orientation that matches neither named value still leaves distance at 100, so the outcome still depends on m_inline_max_word_dist. The comments that describe behaviour in terms of 202 and 101 are still accurate if the constants have those values. I'll leave them unless rewording is clearly better. Other numbers that are not orientations, such as 1000f, 4f, 0.5f and the numbins formulas, stay as they are.

The same replacement has to go into the sibling files listed above. That covers the setQor calls around the horizontal and vertical passes, the createTextLines calls, getTextObjectsOfOrientation, the show() colouring, the height averaging and dx/dy swap, and the orientation-flipping switch. Otherwise the codebase would mix the two styles. Where a file does not already import Geometry, it needs the import added. I'll also search for any remaining 202 or 101 used as an orientation, since a missed one would still work but defeat the point.

A test should confirm that Geometry.HORIZONTAL is 202 and Geometry.VERTICAL is 101. If those values ever differ, every stored orientation, and anything persisted from setQor, would be misread. Beyond that, the results should not change. Running text-line and text-column creation on a known page should give the same lines and columns as before. The neighbour-distance histograms should produce the same bins and the same word-gap threshold. I'd also check one pair of boxes by hand with the ratio helper: a gap of 15 with heights 20 and 30 should give 0.5 when orientation is horizontal, and overlapping boxes should give 0.